The ring list screens have two problems. First, a ring whose hero is not in the cached hero list crashes the list when its row is drawn. Instead, that row should show an empty hero name and no hero icon, and it should not keep the name or icon of a recycled row. Second, every list adapter makes its own network request queue. Image loading should go through the single queue the app already shares, so requests are pooled and tests can control the network in one place.

In TestAdapter the constructor reads DataConfig.getHeroFromCache() once into Hero_Beans. getView then calls Hero_Beans.get(Ring_Bean.getHeroId()) twice, once for the name and once for the icon URL, and uses each result without checking it. The comment in the constructor says every shown hero id must be a key in the cache, but nothing enforces that. A ring from the server whose hero arrived after the cache was written returns null, and getName() throws, which takes the whole list down. The constructor also builds a new RequestQueue with Volley.newRequestQueue(getContext()), so each adapter has its own queue. RingListAdapter has the same setup, and both should use MainApplication.queue instead.

The fix is to look the hero up once into a local variable and branch on it. With a hero, the code behaves as it does today. Without one, the name gets an empty string, and the icon view has its drawable cleared rather than just skipping the ImageLoader call. Recycling is the reason to clear it: getView may be handed a row that still shows another hero's icon, and leaving it would show the wrong face. I also considered skipping unknown rows in the data or refreshing the cache on a miss. Either would change what the list contains or add work inside getView, and a blank row is the smaller and more honest change. RingListAdapter gets the matching else branch, but it uses its li_pic2 placeholder instead of a cleared image. I am also rewriting the constructor comment to describe the new behaviour.

A test should give the adapter a Ring_Bean with an unknown hero id, reuse an already filled row as the convertView, and check that the hero name text is empty and the icon no longer shows the old hero. A second test should check that the adapter's image requests go through the shared queue, so a test that swaps that queue controls them.